The floating dialog tests only ever show the sheet with no anchor view, so nothing checks where the menu container ends up when an anchor is given. We want coverage that a floating dialog with an anchor places its container just below that anchor, 8dp beneath its bottom edge. Without this, a regression in anchored positioning would go unnoticed.

The test subclass FloatingSheetForTest hard-codes provideAnchorView() to return null, so every test runs through the unanchored path of BaseFloatingDialogFragment. I'll turn the anchor into a settable var that provideAnchorView() returns. Existing uses stay unanchored because it defaults to null. I prefer this to adding a second test subclass, since one field keeps the sheet shared and lets the new case differ only in its anchor.

For the test, I'll put a plain View inside a FrameLayout as the activity content, 100 by 40 pixels with a top margin of 60. I'll run the looper so layout settles, set the anchor on a fresh sheet, show it, and wait long enough for any entry animation. The expected position is the anchor's on-screen Y plus its 40 pixel height plus 8.dpToPx, which means importing dpToPx from the etil package. I read the on-screen location instead of assuming 60, so the check doesn't depend on whatever offset the window or status bar adds under Robolectric. The test asserts that value against menu_container's translationY. That assumes the fragment positions the container through translationY. I still need to check this in the base class, and also confirm it measures from getLocationOnScreen and not from a window-relative point. Otherwise the two would disagree.